The factory that supplies EventRepository depends on types with unclear short names (e_2, f_2, a_2 and G_2) instead of the standard Dagger and Retrofit types the SDK is meant to build against. That makes the class hard to read and ties it to names nobody recognises. It should use the ordinary Dagger factory and provider types and Retrofit, like the sibling factories, while still returning whatever ServiceFactory3 creates for the given retrofit value.

Today EventRepositoryProviderFactory implements f_2, holds its retrofit supplier as an a_2, and in get() casts the supplied value to G_2 before calling provide. provide passes the result of instance.createAuthorizedClient(retrofit) through e_2.c, which is probably a non-null check on the provided value. The logic is simple and correct as far as it goes. The trouble is that these names are unclear. They line up one-to-one with Dagger's Factory, javax.inject.Provider, Preconditions and Retrofit's Retrofit class. So I am swapping the imports and types: Factory for the interface, Provider for the supplier field and the create and constructor parameters, Retrofit for the cast and the provide parameter, and Preconditions.checkNotNullFromProvides for the null check. I am not reworking the factory into anything new. Keeping the same shape means callers of create, the constructor and provide need only their argument types updated.

The same rename has already gone through the related factories HttpCallbackRegistrar, TrackingHttpApi and CommunityPagesApi, and has to go through probably others, plus whatever component wires them together. Those still need a look so that nothing refers to the old names. A test should check that get() reads the supplier and returns exactly what createAuthorizedClient gives for that Retrofit instance. It should also check that a null result is rejected rather than passed on.